The two tests in PaSqlConsoleTest each repeat the same long setup before they start testing. They open the PA SQL Console from the Galsazo menu, find the PaSqlQuery.groovy editor, take its active console card, and then poll until the first table's datamart box fills with the partition's datamarts. Because the copies are identical, any fix to the polling or to how the console is opened has to be made twice. Each test should state only what it checks, and the shared setup should live in one place. Test behaviour must not change.

Right now both generatedGroovyRunsTheSqlOnTheChosenDatamartAndGivesItsRows and aSecondTableLeftWithoutADatamartDoesNotStopTheSqlFromRunning begin with the same block. It builds a DataContext that answers only the PROJECT key and fires the PaSqlConsoleAction through ActionManager. It flushes the UI and searches the open files for PaSqlQuery.groovy. It reads the PA_SQL_CONSOLE user data and takes getActiveCard(). Then it loops up to 50 times: it sleeps 100 ms, flushes the UI, and looks for a JComboBox whose first item is a PairedItem keyed "Sales". The second test's opening block is a verbatim copy of the first's, so the copy is the whole problem.

I'm splitting the setup into two private helpers rather than one. openConsole() returns the PaSqlConsoleToolPanel. datamartBox(console) polls and returns the combo box. Keeping them apart keeps each one honest about what it does. It also leaves room for a later test that opens the console but doesn't care about datamarts, or one that wants to check the box on a different card. datamartBox can be static because it depends only on the console it's given and on LogicEditorTest's static find and flushUi. openConsole needs the project field, so it stays an instance method. Both throw Exception, matching the tests that already declare it for the Thread.sleep and the action call.

I'm deliberately not moving the setup into a @BeforeEach. The existing @AfterEach stops the server, and a before-each hook would open the console for every future test in the class whether it needs it or not. It would also hide the timing-sensitive polling from the reader of each test. Explicit helper calls at the top of each test keep the flow readable.

Edge cases stay as they are. If the loop finishes its 50 attempts without finding the box, datamartBox returns null, just as the inline loop left datamarts null. The callers then fail at their first use of it, as before. I could add an assertion inside the helper with a clearer message, but that changes how failures are reported. I'll keep this purely structural for now. The orElseThrow on the file lookup still throws from inside openConsole, so a missing editor still fails the test early. The Sales key check and the PairedItem cast are unchanged, so the first test's assertion that the box shows "Sales" still holds.

No production code changes. What I need to confirm is that both tests behave exactly as before. The first still selects index 0 and runs the generated Groovy. The second still selects index 0, then calls addDatamartSelector(2), and expects the SQL to run anyway. The imports for DataContext, VirtualFile, Arrays and the rest are still used by the helpers, so nothing goes unused.